In multi-part SMS bubbles, the image area is always sized from the measured message text width plus spacing. This goes wrong when the message has attached files, and when the text is empty, so images are laid out badly. The image sizing should reflect what the message actually contains.

Right now the code measures messageTextView's text with its Paint, adds getTextSpacing(), and passes that sum to imageLayout.setImageSize unconditionally. With empty text the width is zero, but spacing is still added, so the image gets sized to a bare spacing value instead of nothing. When the message carries files, a text-derived width is probably not meaningful at all, and the image layout should get a distinct signal instead.

I'll branch before calling setImageSize. If smsItem is non-null and its getFiles() is not empty (CollectionUtils.isEmpty), I pass -1 as a sentinel. If the text is empty (StringUtils.isEmpty), I pass 0. Otherwise I keep spacing + textWidth. The null check on smsItem matters because this path may run before an item is bound. I still need to confirm that setImageSize treats -1 and 0 sensibly, since its handling isn't settled here. A test should pin down all three cases: files present, empty text, and normal text.